The composable content in this class still calls the composer through its older surface: a skip check named shouldCompose with the forced bit first, direct reads of the key hash and inserting fields, currentLocalMap(), and end(true) to close a node. The composer runtime now exposes these differently, so this class no longer lines up with it the way the other screen content classes are being brought in line. It should use the current composer API while behaving exactly as before: same skip rule, same node creation or reuse, same icon rendering.

Today the invoke body works out shouldRun as (changedFlags & 17) != 16 and passes it, together with changedFlags & 1, to composerImpl.shouldCompose with the int first. Inside, it hashes composerImpl.compoundKeyHash, fetches the local map through currentLocalMap(), and opens a reusable node. It then chooses createNode or useNode by reading the inserting field, applies the key hash and modifier, renders the MaterialIcon, and closes the node with end(true). All of these are older composer entry points. The other content classes are moving to shouldExecute(boolean, int), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), getInserting() and endNode(), so this class should match them.

The swap is mechanical, but two points need care. The skip check takes the boolean first and the forced bit second, so I must reorder the arguments and not just rename the call, or the two values would land in the wrong parameters. end(true) closed the node group that startReusableNode opened, and endNode() has to take its place so the two stay paired. The int from Long.hashCode and the local map both go into the node setup, and only the way they are fetched changes.

Other spots in this class, past these hunks, may still use the old names, including end(false) for replace groups. Those need a look and should move to the matching calls. A test should confirm that the body is skipped only when (changedFlags & 17) equals 16, that a first composition creates the node and a recomposition reuses it, and that groups stay balanced so the following item and index logic still runs.